Inserting stickers no longer matches the current StickerData model or its table. The adapter still reads old public fields and writes a local index and an optional download path into the last two columns, while stickers now carry a data type and a category there. Sticker rows should be written with the data the model now holds, in the same column order the table expects.

Right now the bind method in StickerDao_Impl$2 reads StickerData's fields directly. It binds id, stickerId, thumb, image, blendMode, productType, isUnlock and repBqf to positions 1 through 8. It then binds localIndex at 9 and downloadPath at 10, with a null check because downloadPath may be null. StickerData now exposes its core values through getters such as getId, getStickerId and isUnlock. Its last two stored values are dataType and category, and the Moshi adapter's options list dataType as a key too. So the binding should call the getters for the first eight positions and bind dataType as a long at 9 and category as text at 10. FilterDao_Impl$2 has the same shape, so I'm giving it the same treatment to keep the two in step.

Dropping the null branch assumes category is never null. bindText accepts only a non-null string, so I still need to check that StickerData guarantees a value there. The insert SQL's column list must also name dataType and category in positions 9 and 10, or every later value would shift. The entity's column definitions probably need a matching look. A test should insert a sticker, read it back, and confirm that all ten columns, especially dataType and category, land where expected.